In SinglePersonInfosActivity's "more actions" popup, the layouts for "set remark" and "delete friend and chat history" sit in local variables named mTrainStation and mTrainCity. Those names have nothing to do with what the views are. They mislead anyone reading or changing the popup code and should describe the actions they wire up.

The popup method inflates contentView and looks up two LinearLayouts by id: ll_poppersoninfo_moreaction_editremark and ll_poppersoninfo_moreaction_delmsg. It attaches a click listener to each. The locals holding them are called mTrainStation and mTrainCity. Those names are unclear here, and the m prefix wrongly suggests fields. I'll rename them editRemark and delMsg to match the view ids and the Chinese comments above them (设置备注, 删除好友及聊天记录).

This is a pure local rename. The ids, the listener bodies, the popup setup and the click behaviour stay as they are. Each variable is used only for the findViewById cast and the setOnClickListener call, so those two spots per variable are all that needs updating. The same cleanup is going into other activities, with names that say what the object is, so I'm keeping to that style. No behaviour changes, so no new test is needed. A compile and a quick tap on both popup items is enough.